In the composable content switch, and in the sibling lambda switches, `invoke` caches `ModifierCompanion.INSTANCE` and `Unit.INSTANCE` in locals at the top of every call. Many branches never use them, and a reader has to scroll back to learn what `modifierCompanion` or `unit` refers to. A few single-use alignment locals add the same kind of noise. The wanted outcome is for each branch to read on its own, with every singleton referenced where it is used. Rendering, return values and the arguments passed to every call must stay exactly as they are.

Right now `ComposeContentSwitch.invoke` reads `this.variant` and then stores `ModifierCompanion.INSTANCE` in `modifierCompanion` and `Unit.INSTANCE` in `unit` before it switches. Every composable case ends with `return unit`. The icon, spacer, padding and fill-width calls all take `modifierCompanion` as their base modifier. Cases 25 to 28 also declare a `HorizontalAlignment alignment = Alignments.Start` local, and the only thing that reads it is `ColumnKt.columnMeasurePolicy`.

None of this is wrong. It is simply hard to read. The hoisted locals run on every invocation, including the cases that only forward arguments to library singletons, where they are pointless. They also separate each branch from the values it depends on. Each case body should be readable on its own, with the reader seeing `Unit.INSTANCE` and `ModifierCompanion.INSTANCE` directly at the call site.

I will inline each use. Every `return unit` becomes `return Unit.INSTANCE`. Every `modifierCompanion` argument to `SizeKt.size`, `SizeKt.height`, `SizeKt.width` and `SizeKt.fillMaxWidth` becomes `ModifierCompanion.INSTANCE`. In the four column cases, `columnMeasurePolicy` gets `Alignments.Start` directly and the `alignment` local goes away. One alternative is a single shared static field for the companion, but that would only move the indirection somewhere else. Another is to leave the locals in place and just delete the unused ones, but the same value would then be spelled two different ways across the branches. Inlining is the smallest and most uniform option.

Edge cases to watch: these are reads of static singleton fields, so inlining them cannot change any value. Evaluation order changes slightly, because the fields are now read inside each branch rather than up front. The reads have no side effects, though, so that is harmless as long as the classes are already initialized by the time a branch runs, which they must be for any branch that uses them. Every numeric argument must stay exactly as it is. That includes the 18, 22, 4, 6, 14 and 12 sizes and paddings, the `432, 8` icon flags, the `48` and `54` policy flags, and the Text parameter words. The default `switch` fallthrough and the forwarding cases 16 to 24 are not touched.

The same cleanup belongs in the sibling function classes. `ComposeContentLambda` has its own hoisted `modifier` and `unit`, plus a single-use `centerVertically`. `TwoArgLambda` hoists `modifier` and `unit` as well. There, `Unit.INSTANCE` is also the subcompose slot id in case 3, so that one must stay `Unit.INSTANCE` exactly. Its `empty` local also needs a look before deciding whether to leave it. `StationSignalKt` caches `densityLocal` and reads it twice. Inlining `CompositionLocals.localDensity` at both reads keeps the same key. I will sweep through the other generated-style switches in the same way.

For testing, I will add a Compose UI test for a few of these variants: the close icon labelled 关闭 (case 6), the 导入工参 CSV column (case 25) and the 立即更新 row (case 29). Each test should assert that the node with the expected text or content description exists and has the same size as before. I will also add a plain unit test that calls `invoke` on a skipping composer and asserts that the result is identical to `Unit.INSTANCE`. If existing screenshot tests cover these screens, they should pass without any change.